The item-rendering override in GalleryItemContent takes its four arguments as p0 through p3. That hides what each one is: the items scope, the index, the composer and the change flags. I want the parameters named for their roles, in line with the other composable lambdas, so the method reads clearly and is easier to review.

Right now D(Object p0, Object p1, Object p2, Object p3) casts p0 to v0.w as itemScope, unboxes p1 into index, casts p2 to g1.h_2 as composer, and unboxes p3 into changed. The local names already say what each argument is, but the signature doesn't, so the raw parameter names tell a reader nothing. Similar overrides elsewhere are getting the same treatment: AlbumItemRenderer's D and the various invoke overrides are being given role-based names. I'm choosing itemsScope, indexArg, composerArg and changedArg to match AlbumItemRenderer. The "Arg" suffix avoids clashing with the locals index, composer and changed that already exist.

This is a pure rename. The casts, the $this$items check and the flag logic stay exactly as they are, so behaviour does not change. Because parameter names are not part of the override signature, callers are unaffected. The existing tests should pass unchanged, and a compile is the main check.